MenuItemView shows the wrong badges when it is enabled again. Today setEnabled decides which badge to show from the badge text and icon contents, not from the chosen badgeType. An item can end up showing a badge of a different kind, or both badge views can disagree with what updateBadgeVisibility would show. Separately, passing no icon to setItemIcon crashes. Badge visibility should follow badgeType and hide while disabled, and an item without an icon should work.

In setEnabled the tinting of itemIcon and the subtitle state are fine. The badge views are then set separately. titleText is visible only when enabled and badgeText has text. rightIcon is visible only when enabled, badgeIcon is non-null and badgeText is blank. The existing comment already admits this ignores badgeType and that a later updateBadgeVisibility call overrides it. So the result depends on call order, and re-enabling an item can bring back a badge its type should hide. Rather than add a badgeType check inside setEnabled, I call updateBadgeVisibility, so one place decides. That probably needs updateBadgeVisibility to respect isEnabled() and hide every badge while disabled. I still need to check that it reads the enabled state after super.setEnabled has run. Once it no longer uses StringUtils, that import goes.

setItemIcon calls itemIcon.mutate() without a null check, so a null icon throws. setSelected and setEnabled apply color filters to this.itemIcon, so I don't want it to be null either. A transparent ColorDrawable gives them something harmless to tint, and the trailing icon background simply shows nothing. Tests should cover two things. First, toggling enabled off and on shows only the badge matching badgeType, even when both badgeText and badgeIcon are set. Second, setItemIcon(null) followed by setSelected and setEnabled does not throw.